Several data binding implementation classes register their id-only views through unusual resource classes, R.id_2 in some places and R.ViewIds in others, rather than the standard R.id. These lookups should use the project's normal view id class so the binding lookups build and resolve consistently.

Right now AyaWalletFragmentManualPayBindingImpl fills sViewsWithIds using R.id_2 for coordinator_layout, svServices, ll_userName and tvError, at slots 5 to 8 after the four views with expressions. FindAgentFragBindingImpl also uses R.id_2, while several paybill and Thailand bindings use R.ViewIds. Why these odd holders exist is unclear. The view ids themselves are almost certainly generated into R.id, so lookups through any other class risk not compiling, or pointing at the wrong id when the views get mapped.

I'm keeping it a plain rename to R.id and leaving the slot numbers exactly as they are, because the bindings array sizes and the comments about slot ranges depend on those numbers. Other binding classes probably carry the same pattern and need the same fix. After that, R.id_2 and R.ViewIds need a look in case anything else still uses them. A test should inflate each layout and check that the view fields like tvError and svServices are non-null and are the right views.